When a track finishes, the completion handler is supposed to mark playback as stopped in the shared audio state. Today it writes through the public read-only view of that state, under a concrete internal flow type, instead of the manager's mutable state. It should update the same mutable state the rest of the player uses, so observers see playing go false.

In `onCompletion`, the handler takes `AudioPlayerManager.playbackState`, types it as `StateFlowImpl`, and runs a compare-and-set loop with `AudioPlaybackState.copy$default(value, false, 23)`. In the manager, `playbackState` is only the `asStateFlow` wrapper over `_playbackState`. The backing field is meant to be the writable one, and it is now declared as `MutableStateFlow`. So the completion path either depends on a concrete flow type or writes to the wrong object. The manager and the other listeners are moving to `_playbackState`, `compareAndSet` and `AudioPlaybackState.copy`, and I'm bringing this listener in line.

I'm keeping the read-and-retry loop, because a plain `setValue` could overwrite a concurrent change such as a new `prepareAndPlay`. I'm keeping flag value 23 too, so the same fields are carried over. `notifyPlaying(false)` and the completion callback stay unchanged. A test should finish a track and check that the state has playing false, that owner, url and channel are kept, and that the callback fires.